Every activity in the app still wraps its findViewById calls in explicit casts such as (TextView) or (Button). These casts are redundant now and make the view-lookup code noisier. The lookups should read cleanly across all screens, with identical behaviour.

In Ecran_Bouchon's onCreate, txt_nom_bouchon and txt_score_bouchon are fetched with findViewById and cast to TextView by hand. The same habit appears in EcranVerre, EcranRaisin, EcranChampagne, EcranTchernobyl, EcranScore, Ecran1, FelicitationTrophee, EcranTrophees, EcranClassement, and probably other screens. findViewById is generic in the API level the project compiles against, so it infers the type from the field being assigned. The casts only add clutter, and lint likely flags them as redundant.

I'm removing the casts and leaving every call, ID and field untouched. I'm not switching to view binding, which would be a larger change. A wrong view type still fails at runtime with a ClassCastException, exactly as before, and nothing changes at compile time or in behaviour. What needs checking is that the compile SDK really provides the generic signature, and that every screen gets the same treatment. There is no new logic to pin down with tests. Opening each screen and confirming the texts and fonts display as before is enough.